The QQ login helper is a singleton that keeps a reference to the activity that started login. That activity therefore cannot be garbage-collected after it finishes, so it leaks. Login should keep working as it does now without holding onto the activity.

QQLoginView is a static singleton (qqLoginView), and login() stores the passed BaseActivity in the mContext field. The activity then stays reachable from a static root for as long as the process lives, even after it finishes. The fix is to keep only the application context in the field, typed as plain Context. The application context lives as long as the process anyway, so Tencent.createInstance and logout can receive it without holding any screen.

The Tencent calls that actually need an activity have to get the local `context` parameter rather than the field. isSupportSSOLogin probably does, and login certainly does, because it launches the QQ auth activity and needs an Activity to start it and get the result back. I also need to check that nothing else in the class casts mContext back to BaseActivity or uses activity-only APIs. If it does, that code has to take the activity as a parameter instead.

A test should show that no activity reference is kept after login() returns. Login should also still launch from the calling activity.